When a conversation is opened by jumping straight to a message with goToMessage, the full-screen message page may not have its toolbar laid out first at the top. The toolbar should sit at the very top of the page, above the message content, so the page reads correctly and users see the header first.

The existing conversation test jumps to message "4001", waits until text containing "agreed" is visible, and checks that "breaking out of the range" is on screen. That proves the content renders, but it says nothing about how the full-screen message page is arranged. The toolbar could end up somewhere other than the top, for example pushed down by the message content, and the test would still pass.

I'll extend the same test rather than write a new one, since it already brings up the full-screen page. I'll find the fragment by its tag "FULL SCREEN MESSAGE FRAGMENT" through the activity's supportFragmentManager and take its view with requireView. Then I'll check that the view with id R.id.toolbar has a top of exactly 0. That pins the toolbar as the first element, placed flush at the top. This needs assertEquals imported alongside assertTrue. The check runs only after the earlier wait succeeds, so layout should probably be done by then. Whether the page layout itself needs fixing still needs a look.